The Javadoc in ReviewJobTest still numbers the scenario as "Job 8". This appears in the class comment and in the comment on the paid-order helper. The number means nothing to a reader of the test code and can drift out of date. The comments should describe the behaviour alone, without the numbering.

The class Javadoc of ReviewJobTest opens with "Job 8, reviews:". The method Javadoc for the paid-order flow opens with "Job 8:". Beyond that, both comments describe the scenario well. The class comment covers the buyer of a received order writing a review on RemarkWriteActivity, releasing it, then following it up, changing it and deleting it. The method comment covers a paid order sent on the reminder, parcel tracking, receipt confirmation and the review centre. The "Job 8" prefix probably points to an outside list of scenarios. It adds nothing here, and it goes stale if that list is renumbered. Other test classes probably carry the same kind of prefix and may need the same treatment, which I still need to check.

I will drop only the prefix and capitalise the sentence that follows, so "Reviews:" and "A paid order". The rest of each comment stays word for word, including the note about host.passUntil. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.